The mammogram appointment screen misbehaves when dates load in quickly or out of order. When earlier dates are loaded in front of the list, the highlighted day jumps to a different, earlier day. Swiping quickly across calendar months starts repeated requests for the same month. Overlapping loads can corrupt the list of available dates. The "no appointments" state can stay on even after appointments are found. Background work also keeps running after the screen is gone. The selection should stay on the chosen day, each month should be fetched once at a time, and stale states and leftover work should go away.

The view model runs on its own scope built from `Dispatchers.IO + SupervisorJob()`, and nothing cancels it when the view model is cleared. Requests for a month or date range can finish after the user has left. These requests then write into LiveData for a screen that no longer exists. Overriding `onCleared` to call `cancel()` on this scope fixes that. It fits better than moving everything to `viewModelScope`, because the class already acts as its own `CoroutineScope` and the month fetch calls `cancel()` in its dialog cancel listener.

`loadAppointmentsForDates` either prepends (`addAll(0, ...)`) or appends to `availableSchedDates`, then publishes the list on Main. If two fetches overlap, the two mutations and index updates can interleave. I'll guard the call in the fetch path with a `Mutex` through `withLock`, so loads apply one after another. `withLock` suspends, so the enclosing function has to be a suspend function; it probably already is, since the retry loop calls it inside a coroutine. The mutex is not reentrant, so I still need to confirm that `loadAppointmentsForDates` never calls back into that fetch path.

The prepend branch currently calls `selectDateIndex(selectedIndex.value ?: schedDatesWithTimes.size)`. After inserting N dates at the front, the old index points N entries earlier in the list than the day the user picked. The existing comment even says the index is deliberately not moved. I'll shift the current index by `schedDatesWithTimes.size`, so it stays on the same day. When nothing is selected yet, it still falls back to `schedDatesWithTimes.size`, as before. In the month-by-month search loop, a successful fetch with a non-empty `availableDates` breaks out of the loop. I'll also post `noAppointments` as false at that point. An earlier pass probably set it to true, and nothing clears it otherwise.

`onMonthChanged` only checks `appointmentsByDate` for the month key. The map is filled only after a fetch completes, so moving back and forth over a month launches duplicate requests. I'll track in-flight months in a set and use the boolean result of `add` as the guard, so check and insert happen in one step. The add runs on the main thread and the removal runs in `invokeOnCompletion`, which may run on an IO thread, so the set has to be synchronized. `invokeOnCompletion` also runs on cancellation, which matters here. Cancelling the dialog or clearing the view model then frees the month, so a later swipe can fetch it again instead of leaving it blocked.

Tests should pin down four things. A prepend keeps the selected date the same, and with no prior selection the index is the inserted count. Changing to the same uncached month twice while the first request is pending triggers one fetch, and a cancelled fetch lets the month be requested again. `noAppointments` becomes false once a later month yields dates. Clearing the view model cancels outstanding work.